Paging lists show repeated or skipped items whenever a load asks for a different size than earlier loads, most often because the first load is larger than later ones. Every item should appear exactly once, in order, however load sizes vary between requests.

Right now `loadPage` treats the key as a page number. It fetches `fetchPage(page, loadSize)` and returns `page + 1` as `nextKey`. That only works if every load uses the same `loadSize`. The initial load is probably larger than later appends. For example, if the first load takes 60 items as page 1, the next load asks for page 2 at size 20, which is items 21–40. Those items were already shown. The key carries no record of how many items were actually consumed.

I will make the key the 1-based position of the first item to load. Then `nextKey` becomes `key + loadSize`, and the page number for `fetchPage` is derived as `(key - 1) / loadSize + 1`. This keeps the `fetchPage` contract unchanged for subclasses. The derivation is exact only when `key - 1` is a multiple of the current `loadSize`. A 60-item first load followed by 20-item appends satisfies that. Other size combinations could misalign, so that needs care. The `nextKey` end condition and the null `prevKey` stay the same. Any refresh-key logic in this class or its subclasses that assumes page numbers needs a look, because the key's meaning changes. A test should pin down a large first load followed by smaller appends, checking for contiguous items with no duplicates or gaps.